TransformTable's getStart, getEnd and setPoints accept an index equal to the table size as valid. Such a call then reads or writes one slot past the last entry, which probably fails or corrupts data. An index at or beyond the size should be rejected the way negative indices already are.

Each of the three accessors guards with a check that returns early when index is below 0 or greater than this.size. That lets index == size through, which is one past the last valid slot. If the backing storage holds exactly size entries, that access probably throws or touches memory that belongs to nothing. Changing the upper bound to >= size in all three methods fixes it while keeping the existing behaviour for bad indices: getStart and getEnd return null, and setPoints silently does nothing. I'd rather not add an exception now, since callers probably rely on the null or no-op result.

I still need to check that no caller depends on index == size working, for example as an append. If one does, that caller needs its own handling. Tests should cover three cases. Index size and index -1 must give null from the getters and leave the table unchanged after setPoints. Index size - 1 must still round-trip through setPoints and then getStart and getEnd.